The schedule UI code imports `Schedule2` and `IndexPath` under alias names (`ScheduleItem`, `CrewFilter`), and `User` as `Supervisor`. A reader has to resolve each alias to learn the real type. Refer to these types by their actual names everywhere, including doc comments. Behaviour should not change.

In `ScheduleListRenderer`, the constructor takes `pastSchedules`, `currentSchedules` and `futureSchedules` as `List<ScheduleItem>` and `selection` as `CrewFilter?`. These are only import aliases for `app.schedule.ui.Schedule2` and `app.schedule.ui.IndexPath`. Those types live in the same package as the class, so the aliased imports are not needed at all. The alias names also mislead: `CrewFilter` suggests a filter object, but the value is an index path. I'll drop the two aliased imports and write `Schedule2` and `IndexPath` directly. No import replaces them because they share the package.

I'll do the same across the sibling files that carry these aliases: `ScheduleListContentUpdater`, `publishScheduleState`, `fetchScheduleIds`, and `ScheduleSaveHandler`, including its KDoc and the cast. The editor screen's `User as Supervisor` alias also goes. I'm not renaming `Schedule2` itself, since that would touch many more files. The change is only in how types are spelled, so it can't alter behaviour. Compiling is the real check, and the existing tests should still pass. It is worth grepping for any remaining `ScheduleItem`, `CrewFilter` or `Supervisor` references.